The pay compile screens (PagoPA, Freccia, MAV/RAV, bulletin, and the card form) no longer line up with the shared view-model and validator code they depend on. The compile base class, the validator's validity check and the analytics page-type hook have been reshaped. Each screen still declares its text inputs as nullable strings. The screens need to build again against the current shared API, keep reporting form validity and their analytics page type as before, and use one consistent shape across every form.

Today PagoPaCompileViewModel extends PayCompileViewModel. It holds six nullable MutableLiveData<String?> inputs, each wrapped by a RuleSetValidator. It computes formValid with a fold that starts at true and reads each validator's isValid as a property, and it overrides getPageType() to return PAY_PAGOPA_COMPILA. The shared base it builds on is probably being reworked alongside it, so the parent class, the validator's validity member and the page-type override are probably what break the build, together with the nullable input type.

I'll point the class at PayCompileBaseViewModel with the same three constructor arguments. I'll declare the inputs as MutableLiveData<String>, call isValid() as a function inside the fold, and rename the override to pageType(). I'm keeping the fold exactly as it is, including the order of v!!.isValid() before acc!!. Because of that order, every validator is still checked even after an earlier one fails. Short-circuiting would change which validators run and could be observed. The non-null String is probably what RuleSetValidator now accepts. MutableLiveData() still starts with no value, so I still need to check how the validator treats an input that was never set.

The same edits apply to FrecciaCompileViewModel, MavRavCompileViewModel, PayCompileBulletinViewModel and PaytipperFormViewModel. The last one turns its pageType property into a function, so all screens match. Any callers of getPageType or the old class name also need a look. A test should confirm that formValid is true only when all six validators pass, that it turns false when any one fails, and that pageType() returns PAY_PAGOPA_COMPILA.